In the user centre, two things misbehave. First, tapping a live entry (content type "1") in the history or favourites list tries to open a detail page, but live items have no detail page, so the tap should do nothing. Second, deleting the last entry from the history, favourites, subscription or reminder list leaves an empty list on screen instead of the "nothing here" tip that a tab shows when it loads empty. After the last delete, each list should switch to its tip, as if it had been opened empty.

Right now showHistoryDetail and showCollectDetail always build a ChannelVideo from the item's content id and content type id and go on to open the detail view. They do this even when the content type id is "1", which marks a live row. A live row has no set or episode detail to show, so the lookup starts with an id that has nothing behind it. The fix is a guard at the top of both methods that returns early when the type is "1". I compare with "1".equals(...) so that a null content_type_id can't throw. A live entry in subscriptions or reminders would go through different handlers, and this change leaves those alone.

For the empty state, each delete task's success branch only calls the adapter's setter (setmHistoryDetailList, setmCollectDetailList, setmSubscibeDetailList, setmRemindDetailList) with the refreshed list and shows a toast. The list view stays visible with zero rows. When a tab loads, it chooses between the list and its tip based on whether the data is empty. Delete never makes that choice again, which is why the tip doesn't appear. I could route the delete through the tab's full loader, but that adds another background load and a loading spinner just to change one visibility. A simpler fix is to check in place: if the new list is null or empty, hide uc_*_list and show uc_*_tip. I only handle that direction. A successful delete can't make an empty list non-empty, so the else case isn't needed. The comment in the history branch says history() replaces the adapter on every tab switch or resume, so the next load will reset the visibility correctly anyway.

I need to cover all four tabs so they behave the same, and I should use each tab's own ids (history, collect, subscibe, remind), since getting one wrong would flip the wrong view. Null has to count as empty along with size zero.

The tests should show that a list that loads empty shows its tip on every tab. They should also show that deleting the only entry through the long-press context menu hides the list and shows the tip. And tapping a type "1" history or favourite row should start no activity and open no detail, while a regular row still opens its detail with the same set id and type.